The web detail screen's Dagger module still binds its View and Model through the nested WebDetailContract interfaces. Other medical screens are moving to standalone contract interfaces in the app.medical.contract package. The web detail module and its factories should bind to those standalone types, so the presenter and component resolve consistently and the old nested contract can go.

Right now WebDetailModule holds a WebDetailContract.View passed in through its constructor. It exposes that instance through provideWebDetailView under @ActivityScope, and it returns the injected WebDetailModel as WebDetailContract.Model. The contract types are moving to app.medical.contract, where the view side is NoticeView and the model side is NoticeQuery. The ListPage and HouseholdSigning modules are being migrated the same way, so this module should follow the same pattern rather than keep its own nested contract. I change only the types on the field, the constructor, and the two provides methods. The behaviour stays the same: the view is stored unchecked and returned as is, and the model passes straight through.

The generated factories, WebDetailModule_ProvideWebDetailViewFactory and WebDetailModule_ProvideWebDetailModelFactory, have to switch to Factory<NoticeView> and Factory<NoticeQuery>. DaggerWebDetailComponent has to wire Provider<NoticeQuery> and Provider<NoticeView> into the presenter factory. WebDetailModel probably needs to implement NoticeQuery and WebDetailActivity NoticeView; I still need to check both. A test should confirm that the component builds, that the injected presenter receives the activity as its view, and that a module built with a null view still fails with NullPointerException from checkNotNull.